Clean up redundant casts in PAFDepot and across the codebase. Casts to the type a value already has add noise, raise compiler and IDE warnings, and hide the casts that really matter. Behavior must stay exactly the same.

In PAFDepot two casts do nothing. When a connection is released, the lock object is taken from the first key of m_thLckMap's key set and cast to Object. In the method that builds the short class name, idx is already an int, yet it is cast to int before adding one for substring. Both casts only repeat the static type, so dropping them leaves the bytecode and behavior unchanged. That includes the synchronized block on lckObj and the substring offset.

I keep this edit to removing casts and add no new typing. Other files get the same treatment. I still need to check each one where a cast affects overload choice or arithmetic. The PolicyManager comment says the Object cast picks String.valueOf(Object), so its removal needs a look to confirm that getValue already returns Object. Avoiding a char[] overload matters because that overload would throw on null. No new test is needed. The existing suite should compile and pass unchanged.